The members injector for SaveAndShareDialogFragment, like its neighbours in the gallery and editor packages, is typed against `a.b_2` and `javax.a.a_2`. It is unclear what those names refer to. They are not the standard injection interfaces, so code that expects a Dagger `MembersInjector` or a `javax.inject.Provider` cannot use this injector as it stands.

The injector should implement `dagger.MembersInjector` for the fragment and accept `javax.inject.Provider` instances for its four dependencies: poster properties, analytics, database and executors. It can then be built and used by the rest of the app's dependency graph like any other Dagger injector.

Today the class implements `b_2<SaveAndShareDialogFragment>`. It keeps four `final` provider fields typed as `a_2<...>`, for `PosterProperties`, `FirebaseAnalytics`, `AppDatabase` and `AppExecutors`. The constructor stores each argument as given. The static `create` wraps the same four providers, and per its comment none of them is read until `injectMembers` runs. What `a.b_2` and `javax.a.a_2` resolve to is unclear. The `javax.a` package in particular is not where the provider interface lives. Anything handing this injector real `javax.inject.Provider` objects, or expecting a `MembersInjector` back from `create`, probably fails to type-check.

The fix is to retype the class against the real interfaces. The class implements `MembersInjector<SaveAndShareDialogFragment>`. The fields, the constructor parameters and the `create` parameters become `Provider<...>`, and `create` returns `MembersInjector<SaveAndShareDialogFragment>`. The two imports change to `dagger.MembersInjector` and `javax.inject.Provider`.

I could instead add adapter types that bridge the odd names to the standard ones, but that leaves two parallel vocabularies for every injector. It is simpler to use the standard types directly. Field names and parameter order stay as they are, so any caller that passes providers positionally keeps working.

This must not be done for one file alone. `GalleryActivity_MembersInjector` and `PosterActionActivity_MembersInjector` in the same package need the identical retyping. Note that `PosterActionActivity`'s constructor takes the analytics provider before the font list, and that order must not be disturbed. `MainActivity_MembersInjector` in the editor package also needs `dagger.Lazy` and `dagger.internal.DoubleCheck`, probably for a lazily injected field. I still need to check the rest of this file, meaning the `injectMembers` body and any static field setters, for remaining uses of `a_2` or `b_2`. Any `.get()` calls there should map directly onto `Provider.get()`. The component or module code that calls `create` probably needs a look too.

A test should build the injector through `create` with four stub providers and confirm that nothing is fetched at that point. It should then call `injectMembers` on a fragment and check that all four fields hold the values from the matching providers, each provider being read once per call. Mostly, though, the build compiling cleanly against the standard interfaces is the check that matters.